In this activity, two Android framework values are written as bare numbers. The shared preferences mode is passed as 0, and the API level check for the WRITE_SETTINGS runtime permission compares against 23. Readers have to decode these. The code should state its intent directly, with no change in behavior.

getSharedPrefs opens the "com.mivorio.dev288282.app335976.AudioActivity" preferences file with a mode argument of 0. canWriteSettings checks Build.VERSION.SDK_INT >= 23 before it calls Settings.System.canWrite. Both work, but the numbers hide their meaning. The comment above canWriteSettings already talks about API 23 and runtime checks. Writing 0 does not tell a reader that the file is private to the app.

I am swapping in the framework constants. MODE_PRIVATE is the Context constant for 0, and Build.VERSION_CODES.M is API level 23. Compiled behavior stays the same, so the comparison still treats 23 and above as needing the runtime check and anything below as true. Only these two call sites change in this pass. Other bare API numbers elsewhere in the project probably deserve a look later. A test would only confirm that the same preferences file is read, and that canWriteSettings still returns true below M and defers to Settings.System.canWrite from M on.